Several coroutine launch sites, including the home screen's task start in HomeFragment, read `Dispatchers.getDefault()` into a local that is never used. The home one even claims to be "read only for its initialization side effect". The wanted outcome is launch code that shows only what it uses, with no change to where or how the work runs.

In HomeFragment the method cancels any previous job and gets the view model's scope. It then stores `Dispatchers.getDefault()` in `defaultDispatcher`, which is never used, before launching `HomeViewModelTask` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The comment says the read is kept for an initialization side effect. The very next statement calls `Dispatchers.getIO()` on the same object, though, so the read probably adds nothing. It does mislead readers into thinking something depends on the default dispatcher. I'm dropping the local, its comment and the `CoroutineDispatcher` import. I'm not keeping a bare call, because that would still imply a side effect that seems to be unneeded.

The same dead read sits in PreviewPlayerFragment and in NoiseViewModel's `runOnMain` and `processPreview`, so I'm removing it there too. In PreviewPlayerFragment I'm also renaming `str` to `url` and correcting its comment, which says IoScheduler where it should say the IO dispatcher. Behavior has to stay the same. A test should check that the home task still runs on IO in the view model's scope, and that a second call cancels the earlier job.